The loading placeholder only offers a loading message, a tap-to-retry state and a way back to the content. Screens that use it also need to show an error message, an empty-data message with or without an icon, and to restore the content, under the method names they already call (showLoading, showNetError, showNetworkError, showError, showEmpty, showEmptyWithIcon, restore). Without these, those screens cannot compile or tell users what went wrong.

Today LoadingView has show(String) for a loading text, show(OnClickListener) for a retry state, and hide(), which calls replaceWith(target) to put the real view back. The calling screens probably use a broader vocabulary: showLoading, showNetError and showNetworkError, showError, showEmpty, showEmptyWithIcon and restore. I keep the existing methods and add thin aliases that delegate to them, rather than renaming anything. That way current callers of show and hide keep working. Both network-error spellings map to the same retry state, since callers apparently use both. restore() just calls hide().

Error and empty states differ from the retry state because they carry a message. So they share one private showMessage that takes the panel from panel(), adds an ImageView only when resId is nonzero, then adds a TextView with the message. It sets the click listener on the whole panel and swaps it in with replaceWith. Zero therefore means "no icon", which lets showError and showEmpty reuse the path. Each call builds a fresh panel, so repeated calls replace rather than stack. A null listener simply leaves the panel without a click handler.

A test should check several things. With a nonzero resId the icon comes before the text, and with zero only the text appears. A tap on the panel reaches the listener. restore() brings the target back.